Packages for applications whose vendor or name contain capital letters, or whose version numbers have two-digit parts, may not be found or installed reliably. The FTP download path and the installer's package lookup need to agree on one layout: lower-case vendor and name, then version parts zero-padded to three digits. Without that agreement, an update downloaded for "Acme"/"Mixed" 3.12.0 may not be where the installer looks for it.

The test class already drives the repository through the embedded FTP server, but nothing checks how readers resolve a package's location. The repository stores a package as vendor/name/major/minor/version.pkg, and I want that to mean lower-case vendor and name with major and minor padded to three digits: "Acme", "Mixed", 3.12.0 becomes acme/mixed/003/012/3.12.0.pkg. Two readers depend on this. The EmbeddedFtpClient's downloadPackage builds the remote path and the local downloads path. Installer.getPackagePath gives the path the installer reads from. If either one keeps the original casing or leaves the numbers unpadded, the download fails or the install can't find the file. On a case-sensitive filesystem the casing alone breaks it.

I'll add a test, e_readersUseTheLowerCaseThreeDigitLayout, using mixed-case vendor and name and a minor of 12, so both the casing and the padding get exercised. The test writes the package at the canonical repository path. It opens a client against repositoryFtpPort and downloads by the mixed-case names. It then asserts that the file lands at downloads/acme/mixed/003/012/3.12.0.pkg and that this is the same canonical file Installer.getPackagePath returns. Comparing canonical files keeps relative-path differences from making the test flaky. The client is closed in a finally block so the FTP session doesn't leak into later ordered tests. The credentials are probably the defaults the test server is set up with, and that still needs a look.